In the ZoomPac3D engine, inverse mode does not mirror spheres the way it should: a sphere above the middle of the view should appear equally far below it once inverse is on. Also, when a polygon is removed and added back, so that its group ends up last, painting a frame must still finish instead of hanging.

Two problems in the engine need fixing before I can extend the tests. With `setInverseOn`, sphere polygons from `ObjectGenerator.getKugel` probably skip the vertical flip that inverse applies elsewhere, so they stay where the normal view puts them. Separately, after `remove(up)` and `add(up)`, the sphere's group is moved to the end of the list, and the paint loop over groups probably relies on an ordering that no longer holds, so `paint` never returns. I still need to read the engine's group handling to confirm this. I want to fix the loop so it ends for any group order, rather than re-sorting groups when something is added. Re-sorting would only hide the assumption, and other paths would probably still break it.

For the test I place a red sphere at z=30 and a green one at z=-30, both 100 ahead, on a 400×440 view. That puts the middle row at 220, and the offset is 111 px. The test checks the red pixel at 220-111 normally and at 220+111 in inverse mode. Then I remove and re-add the red sphere and paint again. A 10-second timeout turns a hang into a failure instead of a stuck build.